The rotation gesture detector marks an untracked pointer with a bare -1 literal. That literal appears in the constructor, in the up, cancel and pointer-up handling, and in the move check, and the class doc comment describes the sentinel the same way. Readers have to guess that -1 matches the framework's own notion of "no pointer". The sentinel should instead be expressed in terms of the Android framework's invalid-pointer value. Detection behaviour should stay exactly the same, and the class doc comment should say what the sentinel really is.

Right now RotationGestureDetector keeps firstPointerId and secondPointerId and treats -1 as "not tracking". The constructor sets both to -1. ACTION_UP clears the first, and ACTION_CANCEL clears both. ACTION_POINTER_UP moves secondPointerId into firstPointerId when the first pointer lifts, then clears the second. ACTION_MOVE only computes an angle when neither id is -1. Nothing is functionally wrong. The problem is that the magic number hides its meaning and could drift from the platform's definition.

The framework already provides MotionEvent.INVALID_POINTER_ID, and MotionEvent is imported here already. I'll use it everywhere -1 stands for "no pointer", including the class doc comment. A private constant in the class would be the other option, but it just duplicates what the framework names and still wouldn't show the link to it. Since INVALID_POINTER_ID is -1, the runtime behaviour should be identical. The comparison in ACTION_MOVE keeps its exact logic, both ids must differ from the sentinel. The pointer-up swap can still copy an invalid second id into the first, exactly as before.

I need to catch every occurrence in this file so no stray -1 remains as a sentinel. No other file should need changing, though other uses of this class may be worth a quick look. A test would check three things. A two-finger rotation still reports an angle. Moves after ACTION_CANCEL, or with one finger, report nothing. Lifting the first finger still promotes the second pointer.